Three recovery problems need fixing in the helper's restore and rebuild paths.

First, restoring a backup to a path such as C:\L17\COPY (2)\RESTORED.L17 does not land at the path typed: the destination gets altered. Second, a restore over an existing database that finds no such backup fails but leaves the old database gone. Third, a rebuild that cannot find the empty database it rebuilds into can lose the database being rebuilt.

In every failure case the user's database must still be there afterwards. A restore must write exactly where the user asked.

In SelectRestoreOption, the destination the user accepts is upper-cased and then passed through stripDateTimeInfo. That is right for backup names but wrong for a destination the user typed. A folder like "COPY (2)" probably looks enough like a suffix to be cut, so the file goes somewhere else. I'll return the upper-cased path unchanged. The CloudTest restore should type a path under "COPY (2)" and compare bytes at exactly that path.

In iRestore, getExclusiveL17accessMoveToWorkFile moves the existing database aside to a work file. workFile is declared inside the try, so the finally cannot see it, and nothing puts the database back when the restore stores nothing. I'll declare workFile before the try. In the finally, if the work file exists and restoreAs does not, I'll call recoverToPreviousFile to put it back, then delete the work file. The condition is "work file present, destination missing" rather than checking the return value, so a success is never undone. It also covers a restore over no database, where there is no work file.

The existing "no copy when restoring" branch in the shared backup code needs a look, so that a restore over no database simply has nothing to copy.

The test extends aRestoreWithoutSuchABackupFails. It restores a missing backup over KIDS.L17, accepts the overwrite prompt, expects false, and expects KIDS.L17 to still hold its 5 records.

For the rebuild, I'll point C:/CROSSUPD/CROSSRB.WRK at a nonexistent target, so no empty database is available. L17Rebuilder0 on KIDS.L17 must then leave its 5 records intact. I still need to check that the rebuild's failure path recovers the original, and delete the link afterwards so later tests are unaffected.